The user-list view contract has a method, showUserUpdate, whose name and Javadoc say it handles row updates by position and payload. In practice it is only the failure callback for loading users, taking an error code and data info. Anyone reading or implementing the contract is misled. The callback's name and parameters should say that it reports a failed user load.

Right now UserListPresenter's onApiError calls showUserUpdate on each view, passing exception.getCode() and exception.getDataInfo(). The Javadoc on UserListContract.UserListView says the method is for partial row redraws and names its parameters position and payload. SettingActivity implements it by dismissing the LoadingDialog and calling AppUtils.showRequestError(code). Its comment near ll_change_account also names showUserUpdate as the place where the dialog is dismissed. The name, parameter names and doc all describe something different from how the method is used.

I'll rename the method to onLoadUsersFailed(int code, Object dataInfo) in the contract and drop the misleading doc. I'll update the presenter's call and SettingActivity's override and its comment to match. The behaviour stays the same. Other implementers of UserListView probably exist and still need a look, because they will no longer compile until they are renamed too. A test should check that an API error leads to onLoadUsersFailed with the exception's code and data info.